The VisitRepo interface keys two things on the wrong identifier. The stitch-error notification flag is read and written per store, but it belongs to an individual visit, so one visit's state can affect others at the same store. Separately, the last-visit lookup filters optionally by task id, when callers need to narrow it by route number. Both operations should match how the data is actually used.

Right now `updateStitchErrorNotify` and `checkStitchErrorNotify` both take a `storeUuid`. That means the "already notified about a stitch error" state is scoped to a whole store rather than to the visit that hit the error. I want both keyed by `visitUuid`. I keep the signatures otherwise unchanged, including the nullable `Boolean?` return of `checkStitchErrorNotify`, so that null stays a third outcome separate from false. The implementation also has to change: its query should filter on the visit uuid. Callers now need to pass a visit uuid, and any that only have a store in hand need a look.

`findLastVisit` currently takes an optional `taskId`. I am swapping that for an optional `routeNumber`, still defaulting to null, while `interval` still defaults to `DateRange.UNSPECIFIED`. I update the KDoc to match. Kotlin callers that pass the third argument by position will still compile even though the meaning has changed, so every call site and the implementation's filter need checking. Tests should pin down that flags on two visits at one store stay independent, that the null result survives, and that `findLastVisit` filters by route number when one is given and ignores it when it is null.